The old parking app's home tab has no test coverage. It is supposed to show promotional banners fetched from the server in its top pager. Nothing currently checks that the banners the backend serves actually reach that pager, so a broken request or adapter would go unnoticed. I want a test that shows the home tab in isolation, with no tab host, and confirms the pager ends up holding exactly as many banners as the test backend's store has, and that there is at least one. The favourites test already hosts its tab by hand and should keep working unchanged.

The favourites test, favouritesAreListedAndOneIsTakenOut, already has to work around the app no longer having a host for its older tabs. It opens a plain FragmentActivity and commits a CollectFragment into android.R.id.content with commitNow, so the fragment's views exist before the assertions run. The home tab, HomeFragment, needs the same treatment, and copying those two lines a second time would just duplicate the workaround. I'll pull them into a small private helper that takes any support Fragment and returns the host activity. I'll move the explanatory comment onto the helper and generalise it from "the fragment" to the older tabs, and the favourites test will call the helper. This needs imports for Fragment, ViewPager and HomeFragment.

For the home tab, I'll look up the ViewPager by R.id.top_viewpager on the host. The banners are probably loaded asynchronously, so I'll poll with waitFor until the adapter's count equals backend.store.banners.size(). I'll also require the count to be greater than zero, because otherwise an empty store and an unloaded pager could agree at zero and the test would pass without showing anything. The store probably needs seeding with banners, and that change belongs elsewhere. I should check that the banner endpoint the fragment calls is served by the test backend.

One edge case is that banners.getAdapter() could be null until the fragment sets it. If HomeFragment sets the adapter only after the response arrives, the condition would throw instead of retrying, so I need to check whether it installs the adapter in onCreateView. If it doesn't, I'll add a null guard like the one in the favourites test. The test should pin down that the pager's count matches the server's banner list, not any fixed number.